The author and download actions in the show screen call image-preview and preview-activity methods through one-letter names like m, K, L, M, N, O and launch. Other code now uses readable names. This file should call the descriptive methods so the flow is clear and keeps compiling.

When the pending action is qtv_user, the click handler in ShowFrament calls ShowPreviewActivity.launch with the selected item's image. When it is qtv_download, it gets an ImagePreview through m(), then calls K, L, M, N and O in turn. From the order and the arguments, these probably set the context, set the image, show the download button, show the close button, and start the preview. The names hide all of that. Other files are moving to descriptive names too, such as App.getInstance replacing App.c and the phone-number library's real method names. So the calls here should match.

I'll rename to getInstance, setContext, setImage, setShowDownButton, setShowCloseButton and start, and call ShowPreviewActivity.startPreview. The call order and the selectedItem null checks stay as they are. I still need to confirm that ImagePreview and ShowPreviewActivity really expose these names, or the change won't compile. A test should check that each action opens the same preview it did before.